Relative-age labels such as "5 minutes ago" still call the string resolver's old plural lookup by its previous name. The resolver's plural method is being renamed, so these call sites must follow. Otherwise the code stops compiling and age labels disappear.

Today formatRelativeTime works out minutes, hours and days from the ISO timestamp and nowMs. For minutes under 60, hours under 24, and days under 30 (but not exactly 1) it calls getPlural on the StringResolver. The resolver's plural lookup is being renamed to plural, probably to sit alongside get as a short, verb-less accessor. Once that happens, these three calls stop compiling. The fix is a straight rename at each call site. I am not wrapping the new name in a getPlural shim, because two names for one lookup would drift apart. The arguments stay the same: the UiText key and the count converted with toInt.

Nothing else in the when block moves. Just now, yesterday and the ISO-date cutoff at 30 days still go through get or take. The StringResolver interface, its implementations, and any fakes used in tests probably need the same rename, so those are worth a look. A test should fix the plural outputs at the boundaries: 1 and 59 minutes, 1 and 23 hours, 2 and 29 days. That way the rename is confirmed not to change any text.